Several explanatory comments in the DAO implementation name methods that do not exist in the code. They say things like "between c() and q()", "the x(3) branch", "i_2.b" or "the statement's e()", while the code beside them calls beginTransaction(), bindNull(3), CoroutinesRoom.execute and release(). A reader has to guess which call each short name means, and that defeats the purpose of the comments. The comments should name the real calls they describe, so the transaction, binding and cleanup behaviour can be checked against the code. Sibling DAO and adapter classes have the same kind of wording and should match.

The insert path calls database.beginTransaction(), then fileInsertionAdapter.insert(files), then setTransactionSuccessful(), with endTransaction() in the finally block. The comment above it still speaks of c(), q() and l(). The update path has the same problem. It binds uniqueId through bindNull(3) when the value is null and through bindString(3, ...) otherwise, and it releases the statement to updateFileStatement only after endTransaction(). Its comments say x(3), q(3, ...), l() and s() instead. getCurrentSortOption mentions "i_2.b", and the cursor cleanup mentions the statement's e(), although the finally block plainly calls _statement.release(). The version mapping refers to a J(9, ...) bind. It is unclear what these names were meant to point at. None of them matches an identifier a reader can search for. That is the whole problem: the statements about behaviour are correct, but the reader cannot tie them to the code.

I am going to reword only the comments and leave the code as it is. Each short name gets the real call it stands for: beginTransaction(), setTransactionSuccessful(), endTransaction(), bindNull(3), bindString(3, ...), executeUpdateDelete(), CoroutinesRoom.execute, release() and bindLong(9, ...). I keep each comment's meaning and sentence shape, so the point about NULL never matching "unique_id =" and the point about release happening even when the update throws stay as they are. I could delete the comments, but they carry real information about ordering and failure paths, so fixing the names is worth it.

Two of the names need a check before I commit to them. I should confirm that the read in getCurrentSortOption really goes through CoroutinesRoom.execute, as it does in DeviceDaoImpl. I should also confirm that FileVersionInsertion binds size at index 9 with bindLong. Otherwise I would just be swapping one wrong name for another. The same cleanup covers DeviceDaoImpl, where the class doc and the CancellationSignal comment mention i_2, and DeviceInsertAdapter, whose bind() doc refers to b() instead of createQuery(). I should also search the other DAO and adapter files for similar leftovers.

Nothing here changes behaviour, so no new test is needed beyond the existing build and suite still passing. The useful check is a search afterwards showing that no comment still names a method the class does not call.